The board cell model class carries the odd name Cell2. In one Kotlin file it is even imported under an alias so it reads as Cell. The name should simply be Cell everywhere it is used, so that Java and Kotlin callers share one clear name and no alias is needed.

The model class in app.model is declared as Cell2, a plain class with an @JvmOverloads constructor taking row, col and a seed that defaults to Seed.EMPTY. GameScene imports it, and onHintCellResult takes a Cell2 for the hint result. The minimax code imports it as "Cell2 as Cell", which tells me the wanted name is already Cell. Why it was called Cell2 is unclear. A type alias would leave the confusing declaration in place, so I am renaming the class itself.

The rename has to reach every user in the same change. That covers the GameScene import and the onHintCellResult parameter, the OnlineGameScene board callback, HintResultRunnable's construction, LocalGameLogic, the multiplayer listener interfaces with their Array<Array<Cell>> parameters, ServiceManager, the consent adapter, GameServices, and the tests. Behaviour and fields stay unchanged. The existing tests should still compile and pass with the new name, for example the round round-trip that checks BLOCK and BONUS_BOMB seeds.